When a user chooses colours and sizes in the favourite selection dialog and taps Done, the dialog stays open after the favourites reload. It should close once the reload with the choices completes. That way the user sees the flow finish and can check the updated wishlist.

In FavoriteSelectionDialog the load subscription is already added to viewModel.disposables rather than the dialog's compositeDisposable, so it follows the view model's container. Done triggers a favourites reload that sends the choices, but nothing in the dialog listens for that reload finishing. So the selection never learns it should close. I subscribe to viewModel.useCase.observeFavoriteUpdates() on the main thread and pass a ProductUpdateNotifier built from the view model. I put it in viewModel.disposables, next to the load subscription, so both share the same lifetime. I don't tie closing directly to the Done tap, because that would close before the choices are sent.

How ProductUpdateNotifier reacts, and whether any update beyond the Done reload could close the dialog, still needs a look. The journey tests should pin down two flows. In one, tapping a size heart and then Done closes the dialog and the wishlist tab lists the item. In the other, removing an item the same way drops it from favorites/all.